Some string and number helpers give wrong results. Formatting "-$5" with two decimals and the "$" symbol yields "$5.00", so the minus sign is lost. Amounts written with a comma as decimal mark, such as "3,5" for pt-BR or "2,25", are not reliably read as money. Inserting "." before each of several words should give "map.car.cat". Negatives and Brazilian input must format correctly.

The test for NumberUtil.formatNumber currently asserts that "-$5" with 2 decimals, '.' and "$" becomes "$5.00". That pins down a bug: stripping the currency symbol from the input probably also throws away the leading minus, while the BigDecimal overload already gives "-$3.46". I want the string path to keep the sign in front of the symbol, giving "-$5.00". I also want comma-decimal strings to parse as a decimal mark and not be dropped or read as a thousands separator. So "2,25" at one decimal with ',' and "R$" should give "R$2,3", which rounds half up. Money built from "3,5" with a pt-BR Locale, and NumberUtil.toMoney with the same inputs, should both render "R$3,50".

On the string side, JXString.insertValueBefore with a list holding "car" and "cat" and a "." separator should give "map.car.cat". A dot is a regex metacharacter, so if the value is ever used in a pattern or replacement it probably needs quoting. The existing underline variants have to keep passing. The tests should pin the negative string case, both comma-decimal pt-BR money paths, half-up rounding to one digit, and a dot separator applied before several words.